The HTML export code carries needless noise: a throwaway local used only to hold a cloned array range, and a redundant byte cast in the right-border check. Clean these up so the code reads plainly, without changing what gets exported.

In the cell-value class, when a formula cell sits at the top-left of its array range, the code clones `ac.getRange()` into a local `refRange` and then copies that local into `arrayRange`. The local does nothing. I can assign the cast clone straight to `arrayRange`. Further down, the spill check compares `format.getRightBorder()` with `(byte) 0` but compares `getDiagonalBorder()` with a plain `0`. Whatever numeric type the getter returns, both sides are promoted to a common type for the comparison, so the cast changes nothing. Dropping it makes both halves of the condition read the same way.

This is tidying done across the export code, and the style sheet writer gets the same treatment. There it drops null casts, uses `Short.valueOf` instead of the `Short` constructor, removes an unused local, and uses char literals. Behaviour should not change. Existing tests should still pass: one for array formulas keeping their range at the top-left cell, and one for text not spilling into a cell with a right or diagonal border.